Several camera and recording names say something other than what they hold. The camera's `textureId` is really an aspect-ratio index, `captureSize` is the size of the delivered preview frames, and the renderer's `previewFrame` is the encoder's EGL surface. The interstitial-ad comment also understates when the ad shows. Readers are misled, so the names and comments should match what the code does, with no change in behaviour.

Today CamActivity sets `camera.textureId` from the chosen video or photo aspect and passes it to `open`. `choosePreviewSize` uses that value to index `supportedFormats` and compares the result against `width()`, which is really a ratio. `Camera1Source` stores the chosen preview size in `captureSize` and reads it back in `onPreviewFrame`. `CamRenderer` keeps the encoder's EGL window surface in `previewFrame`. None of these is a texture, a capture or a preview frame, so I am renaming them to `aspectIndex`, `frameSize`, `encoderEglSurface` and `minAspectRatios`, and `width()` to `aspectRatio()`. I am also fixing the doc comments, including the one claiming the list bounds preview width.

This is a pure rename. Bounds, comparisons and the 1080 cap in `choosePreviewSize` stay as they are. Every user has to move together: the abstract `open` signature, `Camera1Source`, the renderer's make-current, present and swap calls, `PreviewSize`, and CameraTest. The other controller probably needs the same edits. The tests should keep the same expected sizes, such as "640x480" and the choosePreviewSize cases, under the new names.

For the interstitial comment, I still need to check that a save really resets `firstResume`.